The stale-connection check helper in AppUtils takes the project's own `HttpSettings` wrapper. Callers that hold standard Apache HttpClient parameter objects cannot query it directly. It should accept Apache `HttpParams`, keep defaulting to enabled, and read the same `http.connection.stalecheck` key.

Right now `isStaleCheckEnabled` takes an `httpparams.HttpSettings`. It null-checks it through `com.bumptech.glide.d_2.t` with the message "HTTP parameters", then calls `getBoolean("http.connection.stalecheck", true)`, so the check is on unless the key says otherwise. Callers working with Apache's `org.apache.http.params.HttpParams` would need to convert or wrap their parameters just to ask this one question. I'd rather change the parameter type to `HttpParams` and call its native `getBooleanParameter` with the same key and the same default of true. That is simpler than adding an overload next to the old one, and it keeps a single source of truth. The null check stays as it is; what that oddly named helper does beyond that is unclear, so I leave it alone.

Since the signature changes for a `@JvmStatic` method, every Kotlin and Java caller that passes `HttpSettings` has to switch to an `HttpParams` instance. I still need to check whether the `httpparams.HttpSettings` import is used anywhere else. A test should check three cases: an empty `BasicHttpParams` returns true, explicitly setting the key to false returns false, and a null argument is still rejected.